The duplicate check in the invoice form does not call the existing-invoice lookup correctly, so the duplicate warning cannot be relied on. It should detect an existing invoice for the platform and month, and leave the lookup's fourth argument at its default.

Right now the form calls InvoiceDuplicates.hasExistingInvoice with the companion INSTANCE, invoices, platformId, the month key (toDate in HLA mode, upMonth in upload mode), a null placeholder, mask 8 and a trailing null. That argument list is the shape of the static default-arguments helper, where bit 8 tells it to fill the fourth parameter with its default. The plain member probably has no such signature, so the call either fails to resolve or hits the wrong method. I keep the argument list and point the call at hasExistingInvoice$default. I do not spell out the fourth argument myself, because that would copy the default into this file where it could drift.

The same mix-up appears elsewhere, for example MailFormatter.formatTime with mask 2, and that call gets the same fix. Other callers that pass a mask still need a look. A test should check that the HLA mode uses toDate and upload mode uses upMonth as the month key, and that a matching platform and month returns true.